When a user has removed ads, the designer screen's native-ad frame collapses to nothing, so the action area sits differently than it does when an ad is shown. The frame should keep the native-ad height in both states so the layout stays consistent.

The frame's sizing lives in the g1 block, which calls AdLayoutHelper.setHeightRes(needsHealthCheck, R.dimen.diy_action_native_ad_height). When AppSetupHelper.getRemoveAdsFlag() is true, only runIfNotFinishing(g1) runs. Yet the current comment says the frame just wraps its contents, which here is nothing. So the helper imported from adlayout probably does not apply a fixed height the way this screen needs. I want a helper that actually sets the view's height from the dimen resource.

I'll import sizing.ViewSizeUtils under the alias AdLayoutHelper. That keeps every call site unchanged. Changing the adlayout helper itself is riskier, because other ad code may rely on its current behaviour. I still need to confirm that ViewSizeUtils has a matching setHeightRes signature, and check any other AdLayoutHelper calls in this file, since they will switch too. I'll also fix the comment. A test should check that, with the remove-ads flag set, the frame's height equals diy_action_native_ad_height, and that it matches the ad-shown case.